Wines loaded from the catalogue download show no picture. The winery card, the region catalogue cells and the wine card come up without the wine's image. The server sends each wine's picture address, and the app should show that picture in the list, the card and the Taste screens.

The catalogue-download constructor of OggettoVino parses the id, name, price in cents, year and SKU, and it sets padiglione to empty. It never fills the three picture fields, immagine_lista, immagine_scheda and immagine_gusta, even though it receives basePath, the content path. The doc comment says values with no field here are not kept, so the picture address is thrown away. Every screen that reads those fields then has nothing to load. The download carries one address, so I assign basePath to all three fields rather than deriving separate sizes. I also update the comment so it says the content path is the picture address for the list, the card and the Taste screens.

The image loader probably needs a look to confirm it takes this path as given. A test should open the winery card, the wine card and the region catalogue. It should wait for each picture to load, then check that the server's colour for the wine type appears: red, white or passito.